On the platform screen, a load-more that the server refuses or that cannot be parsed leaves the list in a bad state. The page counter stays advanced, so the next pull asks for the page after the failed one and skips a page of posts or questions. A malformed response also leaves the loading-more spinner running and shows no error. A refused or failed next page should stop loading, show the error state and ask for the same page again next time.

Today WendaListCallback and KoubeiListCallback handle a non-200 code by setting the error type, ending load-more and showing the server message in a dialog. They do not touch the page counter, even though load-more has already incremented it. TieziListCallback's non-200 path also leaves `page` advanced. The catch blocks already roll the page back, but they neither call endLoadingMore nor set the error type. So a body like `{"code":"200"}` with no data array throws during parsing, and the spinner keeps running while the error layout stays in its old state. The fix is to decrement `page` (or `pageNum` in the koubei callback) on the non-200 branch, guarded by `> 1` as the catch already does, and to have every catch end load-more and call setErrorType(1). For consistency I also want InformationCallback and ShujuDataCallback to show the error state on an exception instead of keeping the previous one, with their comments updated to match. In WendaListCallback, an empty first page should clear the old list as well as show the empty state.

The test covers several cases. It sets `page = 2` and feeds a refused code to both the posts and questions callbacks, expecting `page` to come back to 1. It also feeds a 200 response with no data, expecting the error layout to be visible and the page to be rolled back. Finally it stops the backend, triggers beginLoadingMore, waits until loading ends, and checks that the page is still 1.